The implement model filter screen's view model can't be built by MyOperationViewModelFactory, because that factory only passes the application. Its dependencies also sit in private properties that other code can't read. It should be constructible from the application alone, with its dependencies readable.

Right now ImplementModelFilterViewModel only has a primary constructor taking the application, a DispatcherSource, a MachinesRepository, an ImplementRepository and a FilterRepository. The first four are private vals. MyOperationViewModelFactory builds view models from just the MyOperationApplication, so it has no way to create this one. The sibling filter view models (implement type, machine type, products, target crops and others) are getting the same treatment, so I'm matching that pattern.

I'll add a secondary constructor that takes only the application. It fills in DefaultDispatchers(), MachinesRepository.get(application), ImplementRepository(application), and a FilterRepository built from application.database.operationDao(). I'll also drop `private` so the dependencies become readable. I'm keeping the full primary constructor because tests and callers can still inject fakes through it. A test should check that the application-only constructor produces a model whose repositories are non-null and whose filterRepository is the one it built.